The layout builder for the split/minimal screen builds every view (frame layouts, buttons, icon-label rows, search bars, text views, thumbnails) through static helpers it reaches via BaseMenuItem. That class is a menu item type. Using it as a general view-construction and utility toolbox is misleading, and the same helpers are called that way from many unrelated classes. The wanted result is that all these shared static helpers are reached through ViewUtils, the general utility holder, across the codebase. Behaviour, view IDs, initial visibility and view hierarchy must not change.

Right now the SplitMinimalLayout constructor builds most of its view tree through static helpers on BaseMenuItem. These are createFrameLayout, createButton, createIconLabelRow, createSearchBar, createTextView and createThumbnailView. Some calls in the same constructor already go through ViewUtils, namely createRoomControlPanel, and DrawableUtils builds the score layout. So one constructor sources its view factories from two or three places, and the menu item class is acting as a grab bag. The same is true elsewhere. Bitmap decoding, null-safe equality, long comparison, path-data copying, singletonList, addSuppressed, loadDrawable and applyTextSizing are all called on BaseMenuItem from classes that have nothing to do with menus.

The cause is just placement. These static helpers live on, or are exposed through, a class whose name says "menu item". The goal is to make ViewUtils the single home for them and point every caller there. ViewUtils is already the abstract utility class that callers such as VectorPathState use for pathsHaveSameShape. It also already calls addSuppressed internally through BaseMenuItem, which shows how tangled the two classes are.

I could leave BaseMenuItem with forwarding methods. Then old call sites would keep compiling, but the two-names-for-one-thing problem would stay. I could also add a new, dedicated view-factory class. That would split the helpers again, and ViewUtils already holds related builders like createRoomControlPanel. So I'm moving, or re-exposing, the helpers on ViewUtils and rewriting each call site in a mechanical way. Signatures stay identical: same argument order, same IDs, the same -1 sentinel for "no id" passed to createFrameLayout, and the same visibility arguments to createSearchBar. No caller needs anything beyond the qualifier swap.

For this file, the details that matter are staying exactly as they are. The ordering comment says selectedPopupLayer is added first so later children draw over it, and that stays. The YouTube search bar starts VISIBLE while the karaoke and SoundCloud bars start GONE. The control buttons get empty labels plus content descriptions, and the parallel controlIds/controlDescriptions arrays keep their equal-length invariant. Placeholder texts like "00:00 | 00:00" and the "(0)" up-next count stay too. None of that is touched. Only the class the factory is called on changes. I must take care that no BaseMenuItem reference stays in this file. If the import then goes unused, I remove it. If the project treats unused imports strictly, that could otherwise fail the build.

Other files need the same swap: DispatchTask, PathSegment, ClassInfoCache, LoadTask, DurationMath, VectorPathState, ConnectionCache, PathDataEvaluator, SuppressedReflection, UsbSongTask and ObjectArrayList, plus ViewUtils' own internal addSuppressed call. A few more callers probably exist, so I'll search the project for every remaining "BaseMenuItem." static call. Only after that do I decide whether the helpers can be deleted from BaseMenuItem or must stay there. I also need to check for overload clashes when the methods land in ViewUtils. For example, createButton takes (id, activity, text) while createTextView takes (activity, id, flag), and neither must collide with existing ViewUtils members.

For tests, the structure is what should be pinned down. Inflating SplitMinimalLayout should produce the same IDs in the same parent order, with root clipping disabled, the same initial visibilities (popup layer GONE, seek layout and messageView INVISIBLE, surfaceView INVISIBLE), and the same text and content descriptions on the control buttons. Small unit checks on the moved pure helpers are also worth having. equalsNullSafe with nulls, compareLongs ordering, and copyOfFloats/copyPathData producing independent copies guard against a helper being subtly re-implemented during the move.